This class has small code-hygiene problems that trigger compiler and static-analysis warnings. `getAuthzRuntimeService` stores its result in a needless temporary before returning it. `createRequestingMachineSubject` carries a `@SuppressWarnings("unchecked")` that no longer appears to be needed. The warning-message bundle is looked up by a hard-coded class-name string, which silently breaks if that class is renamed or moved. I want these cleaned up without changing runtime behaviour.

Today `getAuthzRuntimeService` casts the result of `SecurityServiceFactory.getRuntimeService("com.ibm.tscc.rtss.authz.Authz")` into a local and returns that local. Returning the cast expression directly is equivalent. In `createRequestingMachineSubject` there is a `@SuppressWarnings("unchecked")`, and I expect the method body no longer does any raw-type or unchecked work. I still need to confirm that removing it produces no new unchecked warning. If one appears, I'll keep the annotation or narrow it. In the catch block, the warning text comes from `MsgUtil.getString` with the literal "com.ibm.tscc.rtss.i18n.msgs.SecurityPEPMessages" as the bundle name. That string matches a real class, so I can import `SecurityPEPMessages` and pass `SecurityPEPMessages.class.getName()` instead. A rename then becomes a compile error rather than a missing-resource failure at runtime.

I'm not changing the authz service identifier string, because it names a registered service, not a class I can reference here. Behaviour stays identical. `getName()` yields the same fully qualified name, assuming `SecurityPEPMessages` is a top-level class and not nested. I should verify that, since a nested class would give a `$` name. The catch still logs at `Level.WARNING` with the exception. A useful test triggers the exception path in `createRequestingMachineSubject` and asserts that the logged message is the resolved "ERROR_CREATING_AUDIT_SUBJECT" text, not a missing-key fallback.